When the photo map opens, the camera does not move to the area being searched, because the centring routine is empty. The map should open framed around the search radius: centred on the searched place if one is set, otherwise on the device's location.

ZoomToCenter is empty, so anything that calls it leaves the camera wherever the map started. I need to work out the centre first. locroutines._lat and _lon hold the device fix. searchedLat and searchedLon hold a searched place, and I treat them as unset when both are 0.0. A place searched at exactly 0,0 would fall back to the device fix, which I accept. I then want the whole radius on screen. zoomToRadius comes right after this method and probably does something similar, so its behaviour needs a check to be sure the two agree. I get south-west and north-east corners from GetLatLngByDistanceAndBearing.destinationPoint at bearings 225 and 45 with the radius. Then I call moveCamera with newLatLngBounds and zero padding, rather than picking a zoom level by hand.

One thing needs a look: newLatLngBounds without a map size can throw before the map is laid out, so the call sites matter. A test should check that after "Photos near me" the camera target's latitude matches the device fix of 52.2053.